GenreAdapter still binds its rows to the Genre model type. The other category-style lists now work with their renamed models, so this adapter is out of step with them. GenreAdapter should accept and display the project's Category items, with no change to how a genre row looks or behaves.

Right now GenreAdapter imports the Genre model, stores a List<Genre>, takes one in its constructor, and in getView pulls a Genre out by position to fill custom_category_listview_row. The same model-type alignment is happening across the adapters. CountryAdapter is moving to BillboardChart with isSelected, and the song adapters are moving to FragmentActivity and the renamed PlaybackState fields. The genre list's model is Category, so this adapter has to switch over too, or it won't line up with whatever supplies its data.

The change is purely about types. I'll swap the import, the field type, the constructor parameter and the local in getView, and fix the class comment so it talks about Category items. The null-genre fallback and the inflation without convertView reuse stay as they are. Category probably offers the same accessors getView uses, but I still need to confirm that. I also need to check every caller that builds a GenreAdapter, since they must now pass a List<Category>. A test should confirm that a Category renders the same name text as before, and that a null entry keeps the layout's default text.